In the restaurant comments list, tapping any picture in a comment's image grid always opens the image pager at the first picture, not the one tapped. Also, if loading the next page of comments fails, that page is skipped for good, because the next load asks for the page after it. Both should behave correctly.

Right now, the grid's onItemClick handler builds an original-size URL list from reserve.getImages() and starts ImagePagerActivity with "image_index" hard-coded to 0. So the position the user tapped is thrown away. The click listener already receives that position, and the grid's items line up with the comment's image list in order, so I can pass position directly instead of 0. Working out an index some other way adds nothing. Paging has a related flaw. onLoading calls pReserves.fetch(sid, page++, this), which moves page forward before the outcome is known, while onRequestError is empty. A failed request therefore leaves page pointing past the page that never arrived.

I'd rather not move the increment into the success callback, because that means touching every success path. Instead I'll decrement page in onRequestError, which undoes the early step only when the request fails. I'll update the comments in both places so they match what the code does. The test should tap the second picture of a two-image comment and check that the pager index reads "2/2" rather than "1/2".